The scene activities override the same three spawn-point hooks, occupyScenePoint, clearScenePoint and enemyShootForeground, but each one names the parameters differently. In this street scene a target is "ea", the spawn point is "onPt", and an int is "generatedScene", which it is not. Other scenes use "init", "linker", "targetLayer" or "isCurious" for the same values. This makes the overrides hard to read and compare. The parameters should carry names that say what they hold, and those names should agree across scenes, with no change in behaviour.

In this scene, occupyScenePoint handles spawn points 5, 6 and 7 itself. These are the two windows and the door of building 2. For each of them, when streetScene.canOccupyScenePoint allows it, it swaps the matching building 2 sprite and attaches the target to bldg3Layer, and in either case it then sets scale, layer and blend function, adds a 0.2 second alpha fade-in and marks the target targetable. Any other point is handed to streetScene.occupyScenePoint. clearScenePoint forwards to clearSpawnPoint with scene id 2. enemyShootForeground attaches the gunshot only when enemyShootContinueBackground returns true. All of that logic is fine. What is wrong is how the parameters read.

The target is called "ea", which says nothing. The third int is called "generatedScene", yet it is passed to canOccupyScenePoint next to the point, so it reads more like a type than a scene. The spawn point is "onPt" in two methods and "point" in the third. Looking across the sibling activities, each picked its own names for the same slots. That drift is the problem: reading one override does not help with the next.

I will rename "ea" to "target", "generatedScene" to "type", and "onPt" to "spawn". "spawn" is already what the office, docks, shop, distillery and Irish mob overrides are moving to. I will leave "point" as it is in occupyScenePoint, because the comment and the switch cases refer to points 5, 6 and 7 and it is used many times there. The third int will not be fully uniform across the project: some files say "type", others "layer" or "layerType". In this file I will call it "type" in both places, because it is passed straight through to canOccupyScenePoint and clearSpawnPoint. Settling one name everywhere would need a look at what the base class actually does with the value, and that can be a separate step.

I am choosing parameter renames only, not a change to the base class signatures. The overridden method names and their argument order stay the same, so callers in the base class are unaffected and the call graph does not move.

The main risk in a rename is a missed occurrence or shadowing. occupyScenePoint reassigns its target parameter in the else branch and then returns it. After the rename, both the assignment and the return must point at "target" so the delegated result is still what comes back. I also need to check whether this class has fields named "target", "type" or "spawn". A parameter with the same name would hide such a field inside these methods. That only matters if the body meant to reach the field, and these bodies read only their parameters, streetScene and the layer and sprite fields. The comments about type 8 targets and the layer overriding the value 5 should stay next to the lines they describe.

There is no behaviour to test beyond the project still compiling and the overrides still overriding. The @Override annotations will catch a signature slip. A quick check of the street scene should confirm that spawns at the building 2 windows and door still switch the sprites and fade in. It should also confirm that type 8 targets still shift 15 pixels right, and that gunshots still attach only when the base class reports true.